The login page helper and the privacy check setter look up views as plain View and then cast them in a separate step: the privacy checkbox, the privacy text view, and the identify-tip and per-code text views. This split is noisy. A bare `x as CheckBox` statement sits on its own line only to smart-cast, and the expected type is far from the lookup. I want each lookup to state the view type it expects, so the code is shorter and easier to read. Behaviour must stay as it is: a missing required view, or a view of the wrong type, still fails as it does now.

Today `LoginPageHelper` calls `findViewById<View>` for `qn_checkbox_privacy_status`, `qn_tv_privacy_text`, `qn_tv_identify_tip` and `qn_tv_per_code`. It then casts the result, sometimes with a standalone `privacyCheckBox as CheckBox` or `cb as CheckBox` line, sometimes with an inline `(it as PrivacyTextView)`. `PrivacyCheckSetter` wraps the same lookup in a parenthesised cast followed by `.also`. The extra cast statements exist only to smart-cast the variable. They make the helper harder to scan and put the expected type a line or more away from the lookup.

The fix is to pass the concrete type as the generic argument to `findViewById`: `CheckBox`, `PrivacyTextView` or `TextView`. The explicit casts then go away. I want to keep the failure semantics. `findViewById<T>` performs an unchecked cast, and Kotlin inserts a type check where the result is used as `T`. So a view of the wrong type should still raise a ClassCastException, which keeps the existing comment about ClassCastException accurate. The `?: throw NullPointerException()` guards on the checkbox lookups stay. So do the `?.also` blocks on the text views, so optional text views are still skipped when absent. In `PrivacyCheckSetter` I can collapse the whole body to a single assignment of `isChecked`. The old `null as CheckBox` threw on a missing view. Dereferencing the platform-typed result should also throw an NPE, so the doc comment ("Throws when the checkbox is missing") probably still holds. After this, the `android.view.View` import there becomes unused and should go. `LoginPageHelper` may still use `View` elsewhere, so I'll check before touching its imports.

A test should confirm the listener is still attached to the privacy checkbox. It should confirm that the privacy text and the synced tip and per-code text still update. It should also check that a missing checkbox still throws, both in the helper and in `PrivacyCheckSetter`.